The push message handler in the messaging service reads the "isAppServer", "action" and "type" fields into locals called customAction, timeStamp and typeStamp. It then passes the last two into generateNotification under those same names. None of the names match what the fields hold, so anyone reading the handler or the PROMO extras logic has to work out by hand which value is which. Please rename these values so each matches the field it comes from. The behaviour must stay exactly as it is: the same keys are parsed, the same checks run, and the same intent extras are set.

Today onMessageReceived reads "isAppServer" into customAction, the trimmed "action" into timeStamp and the trimmed "type" into typeStamp. customAction decides whether body and title are parsed as per-language JSON objects. timeStamp and typeStamp are handed to generateNotification, which declares its last two parameters with the same names. Later in generateNotification, a case-insensitive "PROMO" match on typeStamp puts typeStamp in the "PROMO" extra and timeStamp in the "PROMO_DATA" extra. The existing comment already calls that value "the trimmed action". The names therefore say the opposite of what the code does: timeStamp holds an action, not a time. That is the whole problem.

I'll rename the locals to isAppServer, action and type, matching their JSON keys, and rename generateNotification's last two parameters to action and type. I considered leaving the parameters alone and only fixing the call site. I'm not doing that, because the PROMO block reads the parameters, and that block is where the confusing names do the most harm. Extracting a small payload object would be a bigger restructure than a rename warrants.

The order of the arguments to generateNotification must not change. The action value still goes in the second-to-last position and type in the last, so "PROMO_DATA" still gets the action and "PROMO" still gets the type. The .trim() calls, the equalsIgnoreCase("Y") and equalsIgnoreCase("PROMO") checks, and the extra key strings all stay as they are. The name "type" shadows nothing in the method, so it is safe to use. Since generateNotification is private, its callers elsewhere in the class probably need no edits beyond this one call, but I'll compile to confirm.

There is no new behaviour for a test to cover, but one test would lock in the mapping. It would feed a payload with type "promo" and some action string, then check that the intent carries "PROMO" equal to the type value and "PROMO_DATA" equal to the trimmed action. A second case would send a non-PROMO type and check that neither extra is present. Those tests would catch an accidental argument swap during the rename.